The popup menu (IOSItemMenuPopWindowV2), its generated ButterKnife view binding, and the list adapter look up view IDs through R.ViewIds. Android's generated resource class exposes IDs under R.id, so these references do not match. They need to resolve through the standard location so the menu binds and shows correctly.

Today the binding class calls Utils.findRequiredViewAsType, findRequiredView and castView with R.ViewIds.rvc and R.ViewIds.tv_cancel. The popup's @BindView and @OnClick annotations use the same nested class, and ListItemMenuAdapterV2 passes R.ViewIds.tv_content and R.ViewIds.v_bottom_full_line to findViewById. The resource compiler places view IDs in R.id, so R.ViewIds is probably not a real nested class. Where the name comes from is unclear, but it is the root problem. The fix is to point every reference at R.id with the same ID names, rvc, tv_cancel, tv_content and v_bottom_full_line, and leave the binding logic and the click handler alone.

The binding class has to stay consistent with the annotations in the popup class, so I am changing both together. I should also search the rest of the project for other R.ViewIds uses. A useful check is to inflate the popup and confirm that rvc and mTvCancel are non-null and that tapping cancel calls invokeStopAnim.